The notification permission checker cannot answer its simplest question: asking whether all of its managed permissions are granted throws a NullPointerException instead of returning an answer. The same class also acts as the continuation that repeats a cloud messaging request when the reply carries "google.messenger", but it is written against types with unclear names instead of the Play services Rpc and Task. That makes it hard to wire up or test. The checker should report the notification permission truthfully, and the repeat should work on real Rpc tasks.

The class has two constructors. One takes a Context and sets data to an array holding POST_NOTIFICATIONS. The other takes an object of unclear type yrc plus a Bundle. The continuation method a() casts owner to yrc. If the task succeeds, as judged by the unclearly named n(), it reads the bundle through j(). When that bundle contains "google.messenger", it calls rpc.a with the stored bundle and chains p(seh.a, sac.a) onto the result, which is hard to follow. Otherwise it returns the task unchanged. Separately, areAllPermissionsGranted simply throws a NullPointerException. Any caller asking areAllPermissionsGranted through the ManagedPermissionChecker interface fails.

For areAllPermissionsGranted, I will reuse checkManagedPermissions() and ask its result whether everything is granted. I need to check that the result map offers allGranted(). I prefer this to calling AppUtils.hasPermission directly, because it keeps a single path for the answer. For the other role, I will implement Continuation<Bundle, Task<Bundle>> and take an Rpc. then() will use isSuccessful and result, and will repeat the request with rpc.send on the stored bundle. For the reply I will use onSuccessTask with an executor that runs the work inline, so the chain does not hop to another thread. A reply that asks for the messenger again maps to a null bundle through Tasks.forResult, so the repeat is never attempted a second time. The constructor docs need updating to name then() and Rpc. Probably any code that built this continuation with the old types needs a look too.

A test should check that areAllPermissionsGranted follows the real grant state before and after granting POST_NOTIFICATIONS. It should also pin down then(): an unsuccessful task, a null bundle, or a bundle without the key returns the original task. A bundle with the key sends the stored bundle. The outcome is the reply, or null when the reply again contains "google.messenger".